The comments in the movie item binding in SearchFragment call the value from getMoviePoster2 "full text". That value is actually a poster attribute. Because the comments say what fails and why the year depends on poster, they should name that value correctly so readers are not misled.

In the movie_item binder, bind takes movie.getMoviePoster2() and passes it through Objects.requireNonNull, so binding throws when that value is null. The comment above that call calls the value "full text", and so does the later comment explaining why the year depends on poster. The value is a poster attribute, not free text. A reader who trusts the comments could go looking in the wrong place when binding throws, or could misread how poster and year come out of it. The local name full is fine as shorthand, so I only reword the two comments to say "poster attribute" and "full attribute".

Behaviour does not change. The requireNonNull call, the substringAfter and substringBefore calls and the decoded separators all stay exactly as they are, so there is nothing new for a test to pin down. No other file changes alongside this one, but any comments elsewhere that use the same wording probably deserve the same check.